The settings screen's screen-view event still builds its mandatory GA4 page parameters through the old analytics tracker helper. Other screens are moving to the Firebase analytics manager for this. Settings should do the same, so its screen views carry consistent GA4 properties.

Right now SettingsFragment sets page properties on detailMap and then asks the AnalyticsTracker instance for pageTemplateParams("settings", "settings"). That map becomes the last argument of the AnalyticsScreenViewModel, which is tracked for GA_SELDELIX. The other screens (reset password, more apps, image detail, notifications, video) now take this map from FirebaseAnalyticsManager.getInstance().getGa4ScreenViewMandatoryProperties. Settings should not be the one screen left on the old source. The fix is to swap that one call and keep the same "settings" template and section name. I also need to import com.et.reader.manager.FirebaseAnalyticsManager.

The analyticsTracker local stays, because the lines around it probably still use it. The ordering comment must hold: setPageProperties runs before the event is built. A test should check that the settings screen-view event carries the map from the manager for ("settings", "settings"), still goes to GA_SELDELIX, and still includes detailMap.